In the device list screens, the search box sits in a list header that behaves like a clickable row. Tapping it sends a click with header position 0 into the row-click handlers. A tap on the search header should not count as picking a row, and only real device or fleet rows should react.

Both DeviceListActivity variants add the search view with plain addHeaderView, so the header is an enabled, selectable list item. Its taps reach onItemClick. One handler subtracts one from the position and relies on OnListItemClick returning null for -1. The other passes position-1 to the adapter's OnListItemClick and returns early when the node is null. So a header tap only does nothing because of those offset-and-null guards. The header can still be selected and highlighted, and correctness hangs on each adapter treating -1 safely.

I'd rather mark the header non-selectable at the source by calling addHeaderView(head, null, false) in both activities. Then the ListView wraps the adapter and reports position 0 as disabled, and touches never reach the handler. The position-1 shift stays, since rows still start at 1, and I'll reword the comments to match. In FleetScreensTest I'll assert that the wrapped adapter's isEnabled(0) is false, before the existing row taps on "Fleet A" and "TRUCK-01".